When I translate several Korean texts in one request and one of them ends in punctuation, such as "학교?", I cannot reliably get a clean dictionary entry for it. Looking it up by its original text should give "school", without the stray question mark.

GoogleTranslator collects texts through addTargetText and sends them together in translate. That call returns a TransResult, or null when there is nothing to translate, and toTranslateDicEntity then picks an entry by its source text. A plain phrase like "여름 학교" already maps to "summer school". A text ending in "?" probably goes wrong in one of two ways. The translated sentence keeps the punctuation ("school?"), or the source text that comes back no longer matches the string the caller passed in, so the lookup misses. I need to check which it is. Either way, I would normalise inside the translator, on both the lookup key and the English value, rather than make every caller strip punctuation first.

The test should translate "학교?" in the same batch as "여름 학교" and assert "school". The existing entry must stay unchanged, and an empty request must still return null.